The abstract web view fragment exposes hooks for turning JavaScript and DOM storage on or off, but they carry an unclear "2" suffix (setJavaScriptEnabled2, setDomStorageEnabled2). Subclasses and readers should find them under plain, expected names that match the WebSettings calls they wrap.

In InniWebViewFragment, init() calls setJavaScriptEnabled2(true) and setDomStorageEnabled2(true) before setupWebSettings. The comment there says this ordering lets a subclass change them in setupWebSettings. Each helper just forwards to the matching setter on webView.getSettings(). The "2" suffix adds nothing and is unclear, so I want to rename both to setJavaScriptEnabled and setDomStorageEnabled. Keeping the old names as deprecated forwarders is possible, but two names for one hook would only add confusion, so a straight rename is cleaner.

I am keeping the protected visibility, the bodies and the call order in init() exactly as they are, so behaviour does not change. The real risk is subclasses or other callers that still use the suffixed names. Those probably need updating in the same change, since compile errors will show up everywhere the old names are still called. An override annotated with @Override will fail to compile, which is a useful signal. A subclass that happens to define an unrelated method with the new name would now silently override, though, so those classes still need a check. A test should confirm that after init() the web view's settings report JavaScript and DOM storage as enabled, and that a subclass changing them in setupWebSettings still wins.